Some screens call Notification and NotificationWithButton with parameter names the functions do not accept, so they fail to compile. Notification is given its icon as iconId or iconResId, its tint as iconColor or tintColor, and its text as contentDescription. NotificationWithButton is given iconId, iconColor, buttonText and onClick instead of icon, color, buttonLabel and buttonAction. Both functions should accept these names as well and treat them exactly like the names they already know. Existing callers must keep working unchanged, so those screens build and show the same notification without rewriting each call site.

Notification already resolves several names for the same input. The icon comes from iconRes, then imageRes, then the icon default. The colour comes from iconTint, colorRes, appearance, then color. The text comes from text, message, then title.orEmpty(). All of it is passed to NotificationWithActions with an explicit NotificationButtonAction type argument. I keep that pattern and add the new names as nullable parameters at the end of each elvis chain, just before the defaulted fallback. That way a caller using only the older names gets exactly what it gets today. I do not rename the existing parameters, because current call sites still depend on them. contentDescription is the odd one: here it becomes the visible notification text rather than an accessibility label, so I extend the comment to say what each name means. title.orEmpty() moves to the end as contentDescription.orEmpty(), so the text is still never null.

NotificationWithButton is harder because buttonLabel and buttonAction are required and non-null. I make them nullable with null defaults and add iconId, iconColor, buttonText and onClick. Inside the function I resolve the action into a local buttonAction, with onClick taking precedence, so the existing remember(buttonAction) block is keyed on the resolved lambda and keeps its identity until that lambda changes. The label resolves to buttonText, then buttonLabel, and the icon and colour to iconId ?: icon and iconColor ?: color. In each case the new name wins when both are given, because icon and color always have defaults. The cost is that a caller passing neither label name or neither action name now compiles and fails with a null-pointer exception at composition instead of at build time. That matches the `!!` default already used for onArrowBackClick in NavigationBarWithBackIcon, but it is a looser contract, so I note it.

Tests should check that each new name reaches NotificationWithActions with the right icon, colour and text. They should also check precedence when old and new names are mixed, that Notification with no text falls back to an empty string, and that the button click still calls the resolved callback.